The LG GPS location provider is full of bare integers whose meaning the reader has to guess. Examples are the GNSS lock mode, the certificate injection state, handler message codes, the AGPS server type passed to the native layer, the wake lock flags and the worker thread priority. Values like 0, 1, 2, 3 and 10 carry different meanings in different places. That makes the lock and cert logic hard to review and easy to break when someone edits it. Every one of these spots should say what it means, and runtime behaviour must not change at all.

Today the class encodes several small state machines with raw ints. `oldGnssLockMode` starts at 2, and the privacy observer computes `newGnssLockMode` as 1 when the location provider string is empty (or, on SPR, when the network provider is off) and 0 otherwise. It only sends the native lock/unlock command when the value differs from the previous one. The tablet/ATT/TMO/AIO/CCA branch unlocks whenever the old mode is not 0. `mInjectCertPending` moves between 2, 3 and 1. `requestCert` only posts message 3 when the state is neither 3 nor 1. `sendExtraCommand` posts message 1 for enable/disable. Every `native_set_agps_server` call passes 1 as the type, the wake lock is created with flag 1, and the handler thread sets priority 10.

Nothing here is functionally broken. The problem is that the same digits mean unrelated things a few lines apart: 1 is a lock mode, a cert state, a message id, an AGPS type and a wake lock flag. A reader cannot tell which without cross-referencing, and a future edit that swaps one for another would look correct.

I want each literal replaced with the name of what it stands for, without touching control flow. For the lock mode I'll use GNSS_LOCK_NOT_SET for 2, GNSS_LOCK for 1 and GNSS_UNLOCK for 0. For the cert state I'll use STATE_CERT_IDLE for 2, STATE_CERT_INJECTING for 1 and STATE_CERT_DONTTRY for 3. The handler codes become MESSAGE_GPS_PROVIDER_ENABLE for 1 and MESSAGE_REQUEST_CERT for 3, and AGPS_TYPE_SUPL replaces the type 1. I still need to check where each of these is declared: this class, the parent provider, or a constants holder. They must resolve in this class without another file changing, and each must hold exactly the value it replaces. If any differs, the refactor silently changes behaviour, so that check matters more than anything else here. For the wake lock and thread priority I'll use the platform's PowerManager.PARTIAL_WAKE_LOCK and android.os.Process.THREAD_PRIORITY_BACKGROUND rather than private copies. Those are the documented names for exactly those values, and defining local constants would just duplicate them.

I'm deliberately not converting these ints to enums or reworking the cert state handling. The native calls and the handler's `what` codes take plain ints, and an enum would need conversions at every boundary for no behavioural gain. The goal is readability with zero risk.

There are a few edge cases to keep in mind. The initial value of `oldGnssLockMode` must stay distinct from both lock and unlock. Otherwise the first observer pass could skip sending the native command, and on the tablet branch it could wrongly believe the modem is already unlocked. The `states` map still sends the literal 1 as the default argument to the enable message. That is a different quantity (an enable flag, not a message id), so I'll leave it alone rather than force a misleading name onto it. Likewise the 9 passed to `native_lge_inject_cert` and the port 7276 are outside this cleanup.

A test would pin the behaviour rather than the names. On first invocation the observer must issue the lock command when the provider string is empty and unlock otherwise, and it must not resend on an unchanged state. After a failed injection, `requestCert` must ignore further requests, while from idle it still posts the request. The AGPS server calls must keep passing the SUPL type.